In the SNMP table classes that build per-row ObjectNames, the index components go into opaque locals like obj0/obj1 or s1/s2/s3. Readers have to count positions to see which index lands in which key property. Rename these locals after the index they hold so the name-building code reads clearly. Behaviour stays the same.

In TableWsCpuTable the method that builds a row's ObjectName takes element 0 and element 1 of the index vector. It converts each with toInteger().toString() and concatenates them after WsInstanceIndex= and WsCpuIndex=. The locals are called obj0 and obj1, so the only link between a value and its key property is its position in the string. The comment above already says which component is the instance and which is the CPU. I'll name the locals instanceIndex and cpuIndex to match the keys they feed. The sibling tables TableDsTable and TableDsIntTable use s1/s2/s3 in the same way. They get the same treatment (applIndex, dsIntEntIndex, dsApplIfProtocolIndex) so the classes stay consistent.

This is purely a rename. The order of elementAt calls, the string format and the catch clauses mapping ArrayIndexOutOfBoundsException to snmpRspWrongValue all stay as they are. A test only needs to pin down that index 3.1 still gives the suffix WsInstanceIndex=3,WsCpuIndex=1, and that a short index still raises the same status exception.